The smooth tab strip keeps its click handling, page-selection handling and animation-end handling inside inner and anonymous classes. That logic cannot be read, reused or tested apart from the view. Other widgets in the package are moving their listeners into standalone package-level classes, and this one should follow the same layout and naming.

The public selection method becomes `setTabSelected`, and the listener passed to `setOnItemClickListener` becomes a `SmoothTabSelectListener`. Tab behaviour must stay exactly the same: which clicks are forwarded, how the indicator animates, and how external selection is ignored while the indicator is moving.

Today TSmoothTab holds three pieces of behaviour inside itself. The private inner TabSelector handles clicks and external selection. The public inner TabClickListener maps a clicked view to its index by comparing it by identity against each child. An anonymous AnimatorListenerAdapter finishes the indicator animation. All three reach straight into private fields: offset, displayedIndex, selectedIndex, animating, itemClickListener and tabSelector. That tight coupling is why none of it can live outside the class. The other widgets are being reorganised so that their listeners are separate classes that hold a reference to the view, and this widget should match.

My plan is to move each piece into its own package-level class that takes the TSmoothTab in its constructor. SmoothTabPageListener replaces TabSelector, SmoothTabClickListener replaces TabClickListener, and SmoothTabAnimatorEndListener replaces the anonymous end listener. For those classes to work, the state fields drop from private to package-private. The two methods they need, the animation starter and setTabSelected, must also be reachable from the package. I could keep the fields private and add accessors, but plain package-private fields are what the sibling widgets are doing, and they keep the moved code almost line for line the same.

Renames ride along. displayedIndex becomes targetIndex. The comment in onDraw still says this index is where the indicator rests, and I keep that meaning: the new name is arguably less clear than the old one, but the semantics do not move. animateIndicator becomes startOffsetAnimation. The public setSelectedTab becomes setTabSelected. The OnItemClickListener type taken by setOnItemClickListener becomes SmoothTabSelectListener. Every caller of those two public entry points elsewhere in the project needs updating, and I still need to check where the old listener interface is declared and who implements it. Animator imports that become unused here should go.

The ordering inside the click path matters and has to survive the move. A click on the already selected index is dropped entirely and not forwarded. For any other index, selectedIndex is set before the animation starts, because onDraw reads it as the destination. After that the outside listener is called if one is set, and then the tab views are marked selected. The animation-end class must set targetIndex to selectedIndex, reset offset to 0, invalidate, and clear animating, in that order, so onDraw stops interpolating. The "offset" property is still driven by ObjectAnimator through reflection, so the public offset setter must remain. The external-selection path still calls through only while animating is false, setting both indices, invalidating and marking the tab selected.

One edge case is the click listener's identity search. It only works if the children are exactly the tabs in order. That stays true because addTabs is the only place children are added, and the single shared listener instance keeps iterating the parent's children. I also keep the initial state on setup: both indices set to 0 and the first tab marked selected.

A test should check these behaviours. Clicking the current tab fires no listener and starts no animation. Clicking another tab fires the listener exactly once with that position and marks only that child selected. An external selection request during an animation is ignored. When the animation ends, targetIndex equals selectedIndex, offset is 0, and animating is false.